The repository accessors in the network extensions are exposed as getter functions (getUserRepositry(), getGeneralRepositry(), getDelegateRepositry()), and callers write the extra call parentheses everywhere. They should be reachable as plain Kotlin properties instead, and every screen and dialog that uses them should be updated to compile against the new form.

Right now ChangePasswordActivity imports getUserRepositry from Network.Extentions and calls getUserRepositry().onChangePassword(...) inside the coroutine, between showProgressDialog and hideProgressDialog. Java-style getter functions are not idiomatic Kotlin. Since the extensions are becoming properties named userRepositry, generalRepositry and delegateRepositry, each call site has to drop the parentheses and import the property name. The old names go away, so any import left over breaks the build. That means I have to sweep every user: EditProfileActivity, AdditionProfileActivity, AddAddresseDialog, AddresseDialog, ComplaintsAndSuggestionsActivity, CommentsActivity, ActivityWaitingOrders, plus any others a project-wide search turns up.

I am keeping the existing misspelling "Repositry" rather than fixing it here, so the rename stays narrow. Behavior should be the same if the property returns the same instance or builds one the way the old function did. I still need to check whether the property is backed by a getter or is initialised once. The arguments passed to onChangePassword stay untrimmed, and the progress dialog still closes on both success and failure. There is no new logic to test beyond a successful compile and a quick password-change smoke run.